When an employee's change action has no loaded mapping context, the parallel assembly of change data in ChgDataProviderService fails because the missing context is dereferenced. Such employees should be left out of the result, and assembly should continue for everyone else.

Right now the assembly iterates empEntityDysMap.keySet() in a parallel stream. For each employee it looks up the MappingContext by chgActionId in mappingContextMap. It then calls mappingContext.getEntityNumberMap() and getEntityNumberFieldMap() without checking the lookup. If an action id has no entry (probably because the action was not loaded), this throws a NullPointerException inside forEach. That breaks the whole parallel pass, not just the one employee.

The least intrusive fix is an early return inside the lambda when the context is null. That employee simply gets no entry in resultData. This matches the existing rule that only employees with data get an entry, so I'll widen the comment to say an employee also needs a loaded change action. I prefer skipping over throwing or building an empty context, because an empty map per employee would look like real data to callers. A test should give one employee an action with no mapping context and check that it is missing from the result while the other employees are still assembled.